The reconnection tests for the notification socket and its service force a connection reset by reaching into the test server's private client list through reflection and changing socket options by hand. That ties the tests to the server's internal field name. I want the server itself to offer a way to hard-reset its connected clients, so that both tests can trigger the reset cleanly.

Right now, reconnectsAfterConnectionReset pulls mServer's private "mClients" field with ReflectionHelpers. It sets setSoLinger(true, 0) on each Socket so that the close becomes a reset rather than a normal FIN, and then calls dropClients(). NotificationSocketTest repeats the same loop. If the server's field is renamed or its type changes, both tests break at runtime rather than at compile time, and the reset trick is copied into two places. I'll move the whole thing into NotificationServer as resetClients(). The server already owns mClients, so it can set linger and close each client in one step while holding whatever locking it uses for that list. Keeping dropClients() as the plain graceful close is probably still useful, and that needs a look.

Afterwards both tests call resetClients(), and the now-unused imports go away: Socket and List in both, and ReflectionHelpers in the socket test only, because this file still imports it for other uses. The tests must still show the binder or socket going disconnected and then reconnecting after the looper is idled.